The folder detail screen should show each tab, and on the "all" tab each source, as a catalog row like the home screen's: a title, then a loading indicator, an error message or the posters. The title should carry the localized content type only when the user's catalog-type setting is on and the type adds something to the label. Focus should also return to the right row. Today the component that draws a folder tab's content does not build against the current theme, poster-layout and options APIs, so the screen cannot use it.

FolderTabContent already draws one folder tab. It builds a title from tab.label and the localized tab.rawType. When the catalog row is loading or has failed, it shows a fixed-height box holding either LoadingIndicator or tab.error. Otherwise it hands the row to HomeCatalogRow together with the load-more and focus state. The problem is that it refers to names that no longer match the rest of the project. It imports AppSpacing and LocalAppColors from app.ui.theme, but they are now reached under app.theme. It takes LocalUseLandscapePosters from app.ui.components, and that local now lives in components as LocalLandscapePosters. It reads options.showTypeInTitle, which the options now expose as catalogTypeSuffixEnabled. It also passes rowHeight straight to Modifier.height, which wants a Dp, while rowHeight is now probably a plain number.

I want the smallest change that makes this class usable again. The folder detail screen is about to place it inside a LazyColumn, and CatalogFocusState is gaining scrollPositions and restoringFocus for it. I import LocalLandscapePosters under the alias LocalUseLandscapePosters so the body keeps its existing name and reads the same. Renaming every use would work too, but it touches more lines and buys nothing. For the height I convert at the two call sites with .dp. Changing the type of rowHeight would ripple into whatever computes it, and that still needs a look.

The title logic stays exactly as it is, with only the flag renamed. The suffix appears only when the setting is on, the label differs from tab.typeLabel, and the localized type is not empty. The remember keys have to follow the rename, otherwise the title would stay stale when the user toggles the setting. The local showTypeInTitle value passed on to HomeCatalogRow is now read from catalogTypeSuffixEnabled as well. I should check that the project's AppSpacing gains contentHorizontal and titleBottom, because the title padding probably uses them.

A test should check three title cases: the suffix is shown when the setting is on, left out when it is off, and left out when the label equals typeLabel. It should also check that the loading and error boxes are rowHeight dp tall, and that the error text appears in the error state.